When an FTP step fails partway, the connection stays open. This happens if the start or close upload fails, or if login fails. It also happens when the folder can't be entered, or when listing or downloading breaks. The next connect then finds a live client and returns without ever answering JS, so the app hangs waiting for a reply. Any failed step should leave nothing connected, so that a fresh login works. A successful start must still keep the session open so that the folder download can continue on it.

Today `startDevice` logs in, changes to the root, writes START.txt with 1001 and the sn, and uploads it, with no cleanup at all. `closeDevice` logs in and uploads OFFSYS.txt into the login directory. It calls `client.disconnect(true)` only as its last line, so an exception from `login` or `upload` skips it. `downFtpFile` disconnects only at the end of the happy path. The early `return 0` when `changeDirectory(path)` fails leaves the connection open, and so does any exception from `listNames` or `download`.

That leftover connection matters because `FtpModule.connect` short-circuits when `client.isConnected()` is true. In that case it returns without calling the callback. So one failed transfer turns into a silent, unanswered connect later. I'm also changing `connect` so that an already-connected client gets the same "登陆成功" reply. But the real fix is to stop leaving half-used sessions behind.

The three methods need different shapes. `startDevice` can't use a plain finally. On success the session has to stay open, because `downFtpFile` carries on with it and is the one that disconnects. So I catch, disconnect if `client.isConnected()`, and rethrow the same exception. `downFtpFile` is the end of that sequence, so I wrap its whole body, including the inner try around `changeDirectory`, in a try/finally that always disconnects. That covers the `return 0` path, a listing failure, a download failure, and normal completion alike. It keeps the existing unconditional `disconnect(true)` call, now in the finally, and the return value stays `fileNames.length`. `closeDevice` is self-contained, so a finally with an `isConnected()` guard fits. The guard is there because login may fail before any connection exists.

One edge case is that `disconnect(true)` sends a QUIT and could itself throw, for example on a dead socket. In a finally or catch, that exception would replace the original one. I'm accepting that for now, but it's worth a second look. `downFtpFile`'s finally has no `isConnected()` check. That was already the behaviour of the old trailing call, and it is probably fine because `downFtpFile` is only reached with an open session. Still, I need to check whether `disconnect` on an already-closed client throws in this library.

Separately, the transfer listeners currently strip `.down` with `replace`. That would also remove an occurrence in the middle of a name. I'm switching them to cut only the trailing suffix, which matches their comments. The module test for connect now calls connect twice with the right password and expects "登陆成功" both times. The second call goes down the already-connected branch.

Tests should pin down several things. A wrong password in `closeDevice` or `startDevice` leaves the client disconnected and rethrows. After a successful `startDevice` the client is still connected. `downFtpFile` with a missing folder returns 0 and leaves the client disconnected. A download that throws midway still ends disconnected. After any of these failures, a new connect logs in and replies.